The movie playback fragment has fallen out of step with the current data models and the ad-tracking helper. Where it reads a movie's favorite state, the coin balance after a purchase and the ad-impression call, it still uses the older shapes. The fragment should use the current field names and call style, consistent with the playback activity. The like action should report the right state, the stored coin balance should be correct after buying a video, and ad impressions should still be tracked.

Right now the like handler reads `viewModel.currentMovie?.favorite` to decide what to report before the toggle runs. After a purchase, the coin observer writes `info.item.value` into `UserInfo.getInstance().coinBalance`. The ad observer calls `AdTrack.fromAdBeans(data)`. These probably no longer line up with the models the view model hands back. I'll confirm that, but the movie's favorite flag now looks like `isFav`, and the purchase response item seems to carry the balance as `coin`. I'm switching the fragment to those fields instead of adding compatibility accessors on the models, because the fragment is the stale side. The comment above the like check also names `toggleLike`, while the flow it describes now goes through `requestCollectVideo`, so I'm rewording it to match.

The playback activity is getting the same change to `AdTrack.Companion.fromAdBeans`, so both screens call the ad tracker the same way. Behaviour should stay the same, since it is the same companion function. For the related list I'm passing `videos.toList()` instead of a mutable copy. The adapter only needs a snapshot, and a read-only copy is enough. A test should check two things: tapping like on a favorited and on a non-favorited movie sends the expected value, and a successful purchase stores the `coin` value from the response as the user's balance.